The expense details screen no longer builds because code it depends on has moved or been renamed. The permission helper now lives in a different package. The attachments fragment now uses different names for its accent colour, edit permission and edit mode setters, its crop-result callback and its method for adding documents. The way this screen launches the image cropper also needs to work with those changes. The screen should compile again and behave as before: the same theme colours, permission handling, crop handling and document import.

Today the expense details fragment calls `PermissionUtil.canView(mActivity, "task_permission")` in two places. One is in the menu setup and one is in the task initialisation. The returned value is thrown away in both, and a comment already says so. The permission helper is now `app.permission.PermissionChecker`, so I swap the import and both call sites. The arguments stay the same, and so does the fact that the result is ignored.

The attachments fragment block does three things. It picks a colour from the "app_theme" preference: `bankbiz_theme` gets `bankbiz_primary_color`, `grey_theme` (also the default when the preference is unset) gets `accent_color`, and any other theme gets `colorAccent`. It writes that colour to `themeColor`. It sets `hasEditPermission` from `AttachmentHelper.hasEditPermission(5, mActivity)`, and it calls `setEditMode(false)` after already setting `isEditMode = false`. Under the new names these become `accentColor`, `isEditable` and the `isEditMode` property. The colour choice and the permission source do not change.

Replacing `setEditMode(false)` with a second `isEditMode = false` leaves the same assignment twice in a row. That is harmless, but it only keeps the old behaviour if the property's setter does everything `setEditMode` used to do. I still need to check that in the attachments fragment before I trust it.

The result handling in `onActivityResult` also has to follow the renames. For request codes 100, 99 and 101 it reads `UCrop.getOutput(data)` and passes the uri and request code to the fragment. That call becomes `onCropResult`. For request code 20 it reads the "document_list" extra as a list of `AttachmentDetails` and passes it on. That call becomes `addDocuments`. Both paths still run only when data is non-null and the result is `RESULT_OK`. A missing crop output is still skipped by the safe call.

For cropping, the current code hands the activity, this fragment and the request code to `UCrop.start`. It builds the options with `InvoiceUtil.buildCropOptions(mActivity)`. I will instead build the intent with `getIntent(mActivity)` and call the fragment's own `startActivityForResult`. That keeps the result coming back to this fragment's `onActivityResult`, where the 100/99/101 branch expects it. Starting through the activity-only overload would send the result to the host activity instead, and the crop branch here would never fire.

Nothing else in this file seems to need changes. Other screens are being moved to a renamed draft-update handler and new constant names at the same time, but this file does not use them. A test should check three things. First, a cropped image with each of the three request codes reaches `onCropResult` with the right uri and code. Second, a request code 20 result with a document list reaches `addDocuments`. Third, the attachments fragment gets the right colour for the bankbiz, grey, unset and other themes, gets an `isEditable` value that matches `AttachmentHelper.hasEditPermission(5, ...)`, and ends up not in edit mode.